When a user saves the image from the "call me" screen, the "saved to local" toast appears as soon as the background task finishes. That is before the image has actually been written, and it appears even if saving fails. The confirmation should show only after the image is really in the album.

Right now `doInBackground` shows the "saving" toast, starts a Glide load of `R.drawable.callme` into a `SimpleTarget`, and returns 1 straight away. `onSuccess` then shows "图片已保存到本地". The bitmap only arrives later, in `onResourceReady`, where `ImageUtils.save2Album` is called and its result is ignored. So the success message runs ahead of the write and says nothing about whether the write worked. The existing comment even states that `onSuccess` does not wait for `save2Album`.

I could make `doInBackground` block until Glide delivers, but that ties a background task to Glide's callback threading and adds complexity. It is simpler to show the toast inside `onResourceReady` only when `save2Album` returns non-null, which is probably what it returns on success; that still deserves a quick look. I will leave `onSuccess` empty and update the comment to match.

If the load itself fails, no success toast appears. That is acceptable for now. A test should check that no success toast shows when `save2Album` returns null, and that one does show after a real save.